Every preference helper in PreferenceUtils opens the preference file by passing the bare integer 0 as the mode argument to getSharedPreferences. That literal is opaque. Anyone reading the helpers has to know the Android constants by heart to tell what access mode is meant, and lint or review tools may flag it. Please make all of these helpers state their intended access mode by its documented name so the intent is obvious. Behaviour should not change: the same file, keys and values, with save, get, remove, clear, contains and getAll all working exactly as they do now.

Each public static helper here (the save method that branches on the object type, get, remove, clear, contains and getAll) gets its SharedPreferences by calling context.getSharedPreferences(PREFERENCE_NAME, 0). The second argument is the file creation mode. On Android, Context.MODE_PRIVATE is defined as 0, so the code already requests private mode. It just says so with a magic number that a reader cannot check without looking it up. Nothing is functionally broken. The problem is readability and consistency with how the platform API is meant to be called.

The smallest correct fix is to replace the literal with Context.MODE_PRIVATE at every call site. Because the constant's value is 0, the compiled behaviour is identical. The same file under PREFERENCE_NAME is opened and existing stored data stays readable. I could instead pull the repeated call into a private helper that returns the SharedPreferences, which the six copies suggest. That would widen the change past the stated goal. Keeping each call inline leaves the method bodies otherwise untouched, including the EditorCompat.apply calls, the null-object early return in the save method, and the instanceof dispatch in get. Context is already imported, since every method takes a Context parameter, so no new import is needed.

I need to hit all six call sites so none are left with the bare 0. I should also probably search the rest of the project for other getSharedPreferences calls using a literal mode, but that is outside this file. There are no edge cases in behaviour, because the value does not change. A test would be a simple round trip: save a String, int, boolean, float and long, read each back with get, confirm contains is true, then remove one key and clear. It could also check that data written before the change can still be read afterwards.